The booking-complete car card pulls its helpers from places where they do not belong. It gets its seats/doors string builder from a fragment-transaction helper. It gets its fuel-policy and airport-location text from a booking-view helper. It resizes the supplier logo through a field on the image request that is being renamed. As these helpers are reorganised by purpose, this view has to follow them or it will stop compiling. The card must look exactly as it does now: the same seats/doors text, fuel row behaviour, airport label and logo size.

Right now the view builds its seats line with FragmentTransactions.builderOf(nrSeats, " "), then appends the seats label, "  |  ", the door count, a space and the doors label. The two-argument builder seeds the StringBuilder with the seat count followed by a single space. The fuel label comes from BookingViewHelper.getFuelPolicyLabel. If that label is blank the row goes INVISIBLE rather than GONE, so nearby rows keep their positions. The airport text comes from BookingViewHelper.localizeLocationName. The supplier logo is resized to a dp-converted width and a 39dp height through sRequest.spec.resize before it is loaded into supplierLogo. None of this is wrong in itself. The problem is that the string builder sits in a class about fragment transactions and the text formatting sits in a generic booking-view helper.

I'll point the view at the regrouped homes: the general builder helper and the search text formatter. The builder I'm moving to takes only the first piece, so I seed it with the seat count and append the single space myself. The comment's promised "N seats  |  M doors" output must not change. I still need to check how the single-argument builderOf treats a null seat count, and whether that matches the old two-argument version. The fuel and airport calls keep their signatures, and only the owning class changes. The image request's resize options are now reached through data instead of spec, so I'll update that access. I should confirm that ImageRequest really exposes resize on that field.

Beside this, HandsetUtils.formatString becomes varargs. Existing callers that pass a String[] should still compile, and that is worth checking. A test should pin down the exact seats/doors string, including the double spaces around the bar. It should also check that a blank fuel label leaves the row INVISIBLE, that the airport text is unchanged, and that the logo is still requested at the same dp dimensions.